In the Twitter helper, the timeline methods name their argument `searchStr`. The value is really a Twitter screen name passed to the user-timeline call, not a search query. This misleads callers, and a comment in `getUpdate` has to explain the mismatch. I want parameter names in this class, and in the related listener callbacks across the app, to say what the values actually are. Behaviour should stay exactly the same.

Right now `getUpdate(Context, String searchStr)` hands `searchStr` directly to `twitter.getUserTimeline` with a `Paging(1, 50)`. A comment sits there only to warn that the argument is a screen name and not a query. `asyncGetStatus` forwards the same `searchStr` from a background thread and sends message 1 to the handler afterwards. The name probably comes from following the search method's signature. Renaming both parameters to `screenName` makes the warning comment unnecessary, so I drop it. The logic, the paging and the handler message stay as they are. Keeping the name and documenting it would leave callers reading a misleading signature.

The same pass fixes other misleading names elsewhere:
- listener parameters such as `urlString`, `erroHistory` and `newParam` become `code`, `errorText` and `errorText`;
- locals like `prd` become `message`;
- in the sign-up code, `pwd` currently holds the confirmation field's text and `pwdConfir` holds the password field's text. I swap the names so each matches its field. The equality check is symmetric, so its outcome is unchanged.

Java parameter names aren't part of the binary signature, so implementers of the listener interfaces compile unchanged. A test could still check that `asyncGetStatus` fetches the named user's timeline and always signals the handler.